In the comment list adapter's setItems override, the local array that holds the comments plus the leading dummy entry is called items0, and the name says nothing about what it holds. Rename it so the code explains itself, with no change in behavior.

Right now setItems builds a local array called items0. If items is null or empty, it holds one new PosterStreetComment as a dummy. Otherwise it is one longer than items, with a dummy at index 0 and the real comments copied in by System.arraycopy starting at index 1. That array goes to super.setItems with the same available flag. A comment says the first item is a dummy, but items0 reads like an index or a typo. It is also too close to items, so the two are easy to mix up. I'll call it itemsWithDummy, which states the invariant right where the variable is used. This matches the naming cleanup elsewhere, such as streets2 becoming selectedStreets.

This is a pure rename. The null/empty branch, the array length, the copy offsets and the super call all stay as they are. No tests need to change. Any adapter test would still see that index 0 is the dummy and that the list always has at least one element.